The time-window helpers in the DFF meal period screen, isTimeBetweenTwoTime and checkTimeAfter, are hard to read. They copy their string arguments into extra local variables for no reason. Their calendars are called calendar1, calendar2 and calendar3, which do not say which one is the start, the end or now. They also mix qualified and unqualified Date and Calendar types. The meal period selection screen has the same logic and is getting the same cleanup, so both copies should read alike. Because this logic decides which meal period is open, its results must not change at all.

Today isTimeBetweenTwoTime copies initialTime, finalTime and the value from CurrentTime.getTimeIn24() into inTime, finTime and actualTime. None of these copies is ever reassigned, so they add nothing. It checks all three strings against the HH:mm:ss pattern and parses each one into a Calendar. calendar1 holds the start, calendar3 holds the current time and calendar2 holds the end, so the numbers do not follow the order the values are used in. When the end string sorts before the start string, the end moves forward a day. If the current string also sorts before the start, the current time moves forward a day too. The result is true when the current time is at or after the start and strictly before the end.

checkTimeAfter has the same kind of clutter. It sets timeStamp to dffEndTime twice and then reuses it for the current timestamp. It writes java.util.Calendar and java.util.Date in full next to the bare Calendar and Date names. Since the method already uses both bare names, they are already imported and the qualifiers do nothing.

My plan is a rename only, matching what I am doing in MealPeriodSelectionActivity. The string parameters get used directly, and the parsed Dates take the freed names inTime, checkTime and finTime. The calendars become startCalendar, currentCalendar and endCalendar. The final Date becomes actualTime. In checkTimeAfter I parse dffEndTime and CurrentTime.getTimeStamp() directly into endTime and actual, drop the qualifiers, and name the calendars endCalendar and currentCalendar. I could pull the shared logic into a common helper that both activities use. I am not doing that here, because keeping the two copies parallel makes the rename easy to check, and it leaves the logic exactly where it is.

I have to watch the midnight test closely. Today it compares the String copies, not the Dates. After the rename it must still compare finalTime with initialTime, and currentTime with initialTime, as strings. The name inTime now belongs to a Date, so it is easy to compare the Dates by mistake. Fixed-width HH:mm:ss strings sort the same way the times do, so the string comparison stays correct. CurrentTime.getTimeIn24() is still called only once, so the check and the parse use the same value. The regex, the inclusive start and exclusive end, the one-day shifts, the ParseException handling in checkTimeAfter, and the branch taken when a string fails the pattern all stay the same. In checkTimeAfter both timestamps still get one day added before they are compared, and I keep that as it is because this work should not change behavior.

The other edits in this cleanup are in other classes and do not touch this file. They are the similar collapses in TempRecordMasterRepo, TempRecordMasterOfflineRepo and FoodQualityActivity. Other callers of these two private or public methods should not need changes, because the signatures stay the same. Still, I should search for any other copies of this helper that might have drifted.

A test should pin down the existing behavior so the rename can be checked. For a normal window such as 10:00:00 to 14:00:00, the start time itself should return true, a time inside should return true, and the end time itself should return false. For a window across midnight such as 22:00:00 to 02:00:00, both 23:00:00 and 01:00:00 should return true and 03:00:00 should return false. Input that does not match the pattern should take the else branch. For checkTimeAfter, an end timestamp after now should return true, one before now should return false, and an unparseable string should return false. The current time comes from CurrentTime, so the test probably needs a way to control that value.